ContourBurnInOverlay depends on helper classes whose names are opaque: p_2, q_2 and s1.a_2. A reader cannot tell what they do, so it is hard to see how the contour fill color gets its alpha or how the point list is sized and iterated. Replace these calls with their well-known library equivalents so the code says what it does. The rendering behavior must stay exactly the same.

The contour paint's color currently comes from s1.a_2.d. It takes the contour_overlay_color resource and (int) (255 * 0.3f), so it clearly applies an alpha of 76 to that color. That is exactly androidx's ColorUtils.setAlphaComponent. In the path-building loop, q_2.k0(list, 10) sizes the ArrayList. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. The p_2.j0() call on a negative index, followed by throw null, is the index-overflow guard, CollectionsKt.throwIndexOverflow. I am swapping in the named library functions rather than renaming the helpers locally, because the project probably already has androidx core and the Kotlin stdlib. This removes the unclear dependencies instead of moving them. I still need to confirm the androidx core dependency is present. I also need to check where R comes from, since the new import points at com.zenbetia.helios.R.

Behavior must stay the same. The alpha value is unchanged, the initial capacity fallback stays 10, and the overflow path still never returns. A light test should check that contourPaint's color has alpha 76 and the resource's RGB. It should also check that the path built from a list of PointF values is identical before and after.